Several Robolectric test classes each carry their own private copy of the same small screen helpers: running the main looper, clicking a view and then idling, and reading a TextView's text. SettingsTest, MainMenuTest, AppStartTest, PaymentFixture, TablesTest and CashMachineTest each repeat some of these. The copies should live in one shared place so that every test drives screens the same way, and so that later changes to these helpers happen only once.

SettingsTest today defines its own private idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a click(Activity, int) that performs the click and then idles, and a text(Activity, int) that casts the view to TextView. MainMenuTest has identical click and text methods and borrows idle from AppStartTest. PaymentFixture has its own text and an idle(Duration), and TablesTest has a text(View, int). TestShop is already the shared fixture every Robolectric test loads, so I put the helpers there as package-private statics: idle(), idle(Duration), click, and both overloads of text. Making AppStartTest or PaymentFixture the owner would tie unrelated tests to each other. TestShop also already groups the shared setup.

In SettingsTest I delete the three private helpers and add static imports from TestShop. The Looper and TextView imports go away. The shadowOf import probably stays, because other code in the class may still use it, and that needs a check. The open helper and the dialog-button helper keep calling idle() without any change. Behaviour must not change: idle still only runs what is due and does not advance the clock. TablesTest keeps its own idle() that waits 100 ms, now delegating to TestShop.idle(Duration), so its layout frames still pass. The existing tests, run unchanged, are the check that nothing shifted.